The image download code uses terse or misleading local names. A decoded bitmap is called `bt`, each waiting request record is `o`, and the MD5 file name computed from an image URL is held in a variable called `url`, which makes it look like the network address. Anyone tracing how a URL becomes a cached file and then a callback has to work out what each of these holds. The names should say what each value is, so the disk lookup and listener dispatch can be read without guessing. Behaviour must not change.

In ImageDownloader, `exeListeners` takes the decoded image as `bt` and loops over the `RequestRecord` entries as `o`. For each record it calls the listener with the bitmap, or, if there is no listener, sets it on `imgv`. In the download path, `final String url = Tools.getMD5(imageUrl)` holds the hash that names the file on disk. `LocalImageManager.getFileSize` is called with it, and then with its uppercase form when the first call returns -1. Right beside it sits the real `imageUrl`, so a reader can easily mix the two up, for example by thinking the lookup goes by address. In the response handler the decoded image is again `bt`: it goes into `ramCache` wrapped in a `SoftReference` and then to `exeListeners`, and the comment about a failed decode also refers to `bt`.

I will rename these to `bitmap`, `record` and `fileName`, and change the comment so it names `bitmap`. I am renaming rather than restructuring, for example pulling the lowercase-then-uppercase lookup into a helper. That kind of change would alter control flow in code that other classes copy, and this task is only about readability. A pure rename keeps every branch as it is: the -1 fallback, the null passed on a failed request, and a null bitmap still dispatched when decoding throws.

ImageManager has the same pattern. It has `url` from `getMD5` in two places, one of which is stored into `record.url`, and a `bt` decoded bitmap. I will rename those too, keeping `record.url` as the field name and only assigning `fileName` to it. While I am at it, I will apply the same naming pass to single-letter and `arg0`-style locals in ImageViewHelper and LocalImageManager. No test is needed beyond compiling. The behaviour worth checking stays the same: a cached file is found under either hash case, and every waiting record gets one callback, with null on failure.